The fragment members injectors, including the one for ApplyFragment, rely on a scattered per-package BaseFragmentInjector with differing method names and non-standard MembersInjector and PresenterInjection imports. They should all use one shared base library and Dagger's own interface, so injection stays consistent and maintainable.

Today ApplyFragmentMembersInjector calls BaseFragmentInjector.injectDispatching from a local di package, then PresenterInjection.injectPresenter from a bare mvp package. It implements a MembersInjector imported from a package called injector. Sibling injectors do the same job through injectDispatching, injectAndroidInjector or injectFragment on similarly local classes, and one implements an unclearly named interface b. I want every fragment injector to call the single AndroidInjectionSupport.injectAndroidInjector in com.briletia.base.dagger and to use com.briletia.base.mvp.PresenterInjection. Keeping three spellings of one operation behind thin local shims is worse than pointing every injector at the shared helper.

The behaviour of injectMembers has to stay the same. The dispatching injector is set before the presenter, and each call reads a fresh value from both providers. The MembersInjector import must resolve to Dagger's interface, and the text of that import line needs a careful look so it actually compiles. A test should inject a fragment and check that it receives both the Android injector and the presenter. It should also check that a second injection pulls new values from the providers.